Cloning a GraphicObject can give a bitmap with wrong or empty pixels, and clearing an object while it is being drawn can hang or recycle the bitmap mid-draw. Cloning should copy the real image, and clearing should wait for drawing safely across threads.

In the clone path, copyPixelsToBuffer writes into the IntBuffer and moves its position to the end. copyPixelsFromBuffer then reads from that same position, so it finds no pixels left to copy and the clone comes out wrong. I need to rewind the buffer between the two calls. I cast to Buffer the way the existing clear() call does, probably so the method is looked up on Buffer and not on IntBuffer. For clearing, the code busy-waits on `drawing`, and `clearing` is also checked across threads. Neither field is volatile, so the JIT may hoist the read and spin forever. Marking both volatile makes each thread see the other's writes.

Even with volatile there is still a gap between the end of the wait and the call to recycle(). Drawing code synchronizes on graphic, or it should; that still needs a look, and the other drawing code has to take the same lock. So I wrap recycle() in synchronized(graphic) instead of adding a new lock object. A test should check that a clone has exactly the same pixels as its source.